The estm2 request and response classes set their message type code as raw numbers such as 1204 or 1201, repeated across every constructor. The codes should come from one named shared definition, so that a request and its paired response cannot drift apart and the codes read clearly.

Right now beGsEstmSalaryRes hard-codes dataType = 1204 in all three constructors: the no-argument one, the (from, to) one, and the one built from a beGsEstmSalaryReq. beGsEstmSalaryReq repeats the same literal. The other estm2 pairs do the same with their own numbers, from 1200 through 1213. Nothing ties a response's number to its request's, so a typo in one constructor would quietly produce a mismatched message.

I'll point each constructor at a named constant in bn.srv.bnType, here EM_GSESTMSALARY, and add the import. Each constant must hold exactly the old literal so the wire values stay the same. I still need to check bnType's existing values, or add any that are missing. A test should assert that each Req and its Res report the same dataType as before, for example 1204 for salary, in every constructor.